The recharge screen builds its request parameters with a class whose name, `af`, says nothing, while other screens use a second unclear class for the same job. All screens should build request parameters the same readable way, so the code is easier to follow and stays consistent across the app.

Right now the recharge activity's `requestCashoutInfo` and `loadBankList` each create an empty `af` from `com.a.a.a` and pass it to `post` along with a `ResponseUtils` handler. Neither call adds any keys. Other activities do the same job with `af` or with `com.a.a.a.al`, and fill them through an unclear `a(key, value)` method. The project already imports `TextHttpResponseHandler` from `com.loopj.android.http`, so I will use that library's named `RequestParams` everywhere, with `put` instead of `a`. I will not just add a clearer alias on top of the old classes.

In this file the change is small: swap the import and construct `RequestParams` in the two requests. Because it crosses files, the helper signatures must change too. `SendCodeRequest.sendCode`, `LoginRequest.loginWithGeetest` and its private `post` all need to take `RequestParams`. The base activity's `post` probably accepts it, but I still need to check that. A test should confirm that cashout and bank-list requests still go out with empty parameters, and that screens which add keys still send the same keys and values.